The pager title adapters call setTextSize with a bare 0 as the unit argument. A reader has to know, or read a comment, that 0 means pixels. The calls should name the pixel unit explicitly, so the text size behavior stays exactly the same but the intent is obvious.

In CustomNavigatorAdapter, each title view gets its text size through setTextSize(0, ResKtxKt.dpOf(R.dimen.sp_14)). A comment above the call explains that unit 0 is COMPLEX_UNIT_PX, so the dpOf value is taken as pixels unchanged. TitleNavigatorAdapter, which extends CustomNavigatorAdapter, repeats the same magic 0. Nothing renders wrongly today. The problem is that the literal hides the unit, and someone could easily "fix" it to SP and double-scale the size. I'll pass TypedValue.COMPLEX_UNIT_PX in both places and import android.util.TypedValue. That keeps pixels as the unit, so the rendered size does not change. I won't switch to an sp unit, because that would scale the dpOf value a second time.

The existing comment in CustomNavigatorAdapter still reads correctly beside the named constant, so I'll keep it. setSelectedTextSize in the subclass takes only a value and no unit, so it stays as it is. Other adapters in the project probably use the same literal and are worth a search. A test, if one exists, should check that the title view's text size in pixels equals dpOf(R.dimen.sp_14).